The speed-dial data access class uses misleading names. The add and delete methods each take a single SpeedDialEntry but call it `list`, and the addAll loop builds each entry in a variable called `sourcelist`. Readers could assume these calls accept collections. Rename them to describe one entry, with no change in behaviour, to match the cleanup in the other DAO classes.

In SpeedDialDao, `add(SpeedDialEntry list)` passes its argument to `createOrUpdate` on the speed-dial DAO, which replaces any row with the same id. `delete(SpeedDialEntry list)` passes its argument to `delete`. Both catch SQLException and print the stack trace. `addAll` loops over `QDataSpeedialBean.SpeeddialsBean` items. For each one it builds a `sourcelist` entry, sets id and url from `getUrl()`, title from `getTitle()` and path from `getPath()`, then calls `add`. They do not match the single-object type they hold, and that matters most next to `addAll`, which really does take a List.

I am renaming all three to `entry`. This matches the renames being made in DownloadEntryDao and SearchHistoryDao, so all the DAOs read the same way. The rename is only local. Java callers pass arguments by position, so no call site changes. The catch blocks, the use of the URL as both id and url, and the fact that re-adding an existing URL overwrites it all stay exactly as they are. There is no new logic to test. A compile plus a quick check that addAll still stores one row per URL is enough to confirm nothing moved.